In NewCardTest, the check on the stored yellow card's problemType compares the JSON array's string form against "[1.0,3.0]". That ties the test to how the number values are written out. A change in serialization would break the test even when the stored data is still right. The assertion should check the actual entries instead.

Right now the test reads the stored card at "demo-utility/yellowCards/" plus the ticket number and compares stored.get("problemType").toString() to the literal "[1.0,3.0]". This passes only while the values are kept as doubles and written with a ".0" suffix. If they are stored as integers, or the JSON library formats numbers differently, the string becomes something like "[1,3]" and the test fails even though the card still holds problem types 1 and 3. The other fields, responsibleParty, priority and status, are already checked with getAsInt, so problemType is the odd one out.

I'll treat problemType as a JSON array through getAsJsonArray and assert three things: it has size 2, element 0 is 1 as an int, and element 1 is 3 as an int. getAsInt reads both 1 and 1.0, so the number format no longer matters. Checking the size catches extra or missing entries. Checking each index keeps the order pinned, which the string comparison also did.